The status screen refers to several composables and a setup-check field by names that no longer match what the calls screen module and the setup-check model provide. The account area under the greeting, the panes chosen by shell tab, and the "checks passed" summary all depend on those older names (AccountPanel, CallsPane, SettingsPane, ActivityPane, and the `passed` flag on a check). Update the status screen so it uses the current names and types. Each tab should still render the same content, and the checks summary should still count and warn exactly as it does today.

Right now StatusContent reaches into CallsScreenKt in four places. Below the greeting, after a 16-unit spacer, it calls AccountPanel with the LoginViewModel from the context slot and the onAction callback. When shellTab is 1 it calls CallsPane with the column scope, the view model, onActionValue cast to CallsTabState, and the skip reason. The branch taken when shellTab is not 2 calls SettingsPane, and the final else branch calls ActivityPane, each with the view model. Further down, the setup-check summary iterates the checks twice. The first pass counts entries whose `passed` is true and throws ArithmeticException if the count overflows. The second pass sets checksLevel to warnLevel at the first entry whose `passed` is false.

The composables and the check model are being reorganized alongside this file, so these call sites have to follow. AccountPanel becomes StatusBanners, CallsPane becomes MainScreen, SettingsPane becomes ServiceWarning, and ActivityPane becomes RefreshContainer. The tab-1 slot value is now cast to HomeModel instead of CallsTabState, and the check field is read as `done` instead of `passed`. I could keep thin wrappers under the old names instead of touching the callers. That would leave two names for each piece of UI and hide the type change on the tab-1 argument, so I would rather update the calls directly. The arguments, the `changed2 & 0xe | 0x200` mask and the surrounding group bookkeeping stay as they are.

The cast on onActionValue is the risky part. Whatever fills that slot for tab 1 now has to be a HomeModel, or the screen fails with a ClassCastException when that tab is composed. I still need to check where this lambda is constructed, to confirm the captured value changed type too. I also need to confirm that `done` keeps the meaning `passed` had, true when the check succeeded, because the count and the warning both depend on that polarity. The overflow guard and the early break in the warning loop do not change.

A test should render each shell tab, 1, the not-2 branch and the final else, and confirm each composes without a cast error. For the summary, it should use five checks with three marked done and assert that J6.b receives 3 and 5. It should also assert that checksLevel becomes warnLevel when any check is not done and stays at the default when all are done.